The storage summary on the home screen, and the permission-dialog callbacks near it, are hard to read because of misleading local names. A `File` for the app's files directory is called `freeSpace`. The free byte count is `freeSpace_score`. The used percentage is `seek`. The dialog callback argument is `checked`, even though it is compared against zero rather than treated as a boolean. Anyone touching this code has to re-derive what each value means. I want the names to say what the values are, with behaviour left exactly as it is: the same free-size text and the same percentage.

Right now `loadStorageInfo` builds a `File` from `hostActivity.filesDir` and names it `freeSpace`. It reads `totalSpace` and `freeSpace.freeSpace` from it, the latter stored as `freeSpace_score`. It then computes `(totalSpace - freeSpace_score) * 100 / totalSpace` into `seek`. The free size is formatted with `AppUtils.getSizeValue` and `getSizeUnit`, truncated at the first '.', and written to `freeSpaceText`. The percentage goes to `percentageText` with a trailing "%". The comment above the calculation already says this is the used share in whole percent, so `seek` is simply a wrong name, and `freeSpace` for a directory object reads like a number.

I am renaming within the existing structure and not restructuring. The directory becomes `filesDir`, the byte count becomes `freeBytes`, and the percentage becomes `usedPercent`. Every use of the old names moves over: the two `getSizeUnit` calls in the branches, the `getSizeValue` call, and the string template. I keep the arithmetic and the integer division order untouched, because multiplying before dividing is what keeps the integer percent from truncating to zero, and reordering would change the output. The odd spacing in `val filesDir  =File(...)` could be tidied, but I leave it alone so this stays a pure rename. I am also not fixing the existing division-by-zero risk when `totalSpace` is 0; that belongs in a separate change.

There are three `showStoragePermissionDialog` callbacks in this class: the junk scan, the WhatsApp clean and the app manager paths. Each names its lambda parameter `checked` and tests `checked != 0`. Since the value is an integer choice, `choice` describes it better. I rename it in all three places so they stay consistent. The `!= 0` condition and the pending flags and intents set inside each branch stay exactly as they are. Lambda parameter names are local, so nothing outside this file depends on them. I still need to check that the dialog's callback signature in `AppUtils` really passes an integer. The existing comparison suggests it does, but I want to confirm before picking the new name.

Nothing else should need to change. All the renamed identifiers are local vals or lambda parameters, and the scope and captures inside the coroutine are unaffected. The one thing to check carefully is that no old name lingers, because a leftover `freeSpace_score` would fail to compile. A leftover `freeSpace` is worse: inside the block it could still resolve to something unexpected, so I need to search for it explicitly.

A test, if one is added, should pin down the observable output. It should cover the integer used-percent value for a known total and free pair, such as the 64 GB total and 16 GB free case from the comment, which gives 75. It should also check the truncated free-size string with its unit, both when the formatted value contains a '.' and when it does not. For the dialog paths, choice 0 should set no pending flag and any other choice should set it.